When a settings file exists but cannot be parsed, readFromFile quietly replaces it with a fresh empty or default setting. Any configuration the user still had in that file is lost. A default should be created and saved only when the file is missing. A file that exists but cannot be read should raise an error and be left untouched.

At present, DBWatcherListSettingManager.readFromFile tries the constructor. Any ContextException, whatever its cause, leads to create(prefix, fileName, id) and save(). So a malformed file, say one with a truncated XML tag, is overwritten with an empty watcher list. The catch cannot tell "missing" from "corrupt." My fix is to check, inside the catch, whether new File(prefix, fileName) exists, and rethrow the original exception if it does. That keeps the constructor's error message and needs no change to how the constructor reports failures. I guard against a null fileName, since new File would throw on it, and that case keeps falling through to the default as it does now. The javadoc and inline comment need to say "no file" instead of "cannot be read."

The same pattern probably lives in CollectionListSettingManager and AttachFileFilterSettingManager, so they get the same guard. A test should write an unparsable file and assert that each readFromFile throws ContextException. It should also check that the file's contents are unchanged afterward.